The play tests that drive the snake through Robolectric pace themselves with fixed waits: a few hundred milliseconds after a turn, fifty after a berry is eaten, and five hundred once the game-over dialog appears. Whether those sleeps cover a whole snake step, or the dialog's slide-in, is a matter of timing, so the tests can be flaky. The tests should instead wait for the game's own events: the snake's next step, and the dialog having fully slid in.

The helper class today lets the snake eat by putting the first berry on the head's cell and releasing the held snake. It then polls until getScore rises and sleeps 50 ms, hoping the step that ate the berry has finished. crash waits for dialog.isShow() and then sleeps 500 ms. The score probably changes in the middle of the step, and isShow probably turns true before the slide-in animation ends, which is why those sleeps are needed. I want something exact. hold already stops the snake after its current step until a latch is counted down, so holding and releasing right away gives a "wait one step" primitive. I'll call it step, and eat becomes berryOnHead followed by step. For the dialog I'll poll its private state field through Phone.field until it equals 1, which I take to be STATE_SHOW, the fully slid-in state. I'll add a short comment naming it because the literal hides that meaning.

There is one edge case. The second berry could lie in the snake's path, so one step might eat two berries and throw off the counts. berryOnHead should also move berrys.get(1) onto the neck cell (points.get(1)), which is out of the head's way. PlayTest has to follow: its pass(300) calls become Play.step, the eating test asserts the vibrator's 50 ms directly after a step, and the level-change test holds the snake and asserts the new level's layout before releasing it. The tests should pin down that growth and vibration are visible right after a single step.